The overlay activity delegate keeps a flag called "hasResumed" that has nothing to do with resuming. It is set on the first back press, saved with the instance state, and read on recreation to decide whether to finish at once. The name and its doc comment mislead anyone reading the back-press or restore logic. There are also calls that fetch a runtime accessor and discard the result right before a static call, here and in the ad renderer. I want the naming to match what the flag does and the dead calls gone, with no change in behaviour.

Today the field `hasResumed` starts false. `onBackPressed` checks it: the first press sets it true and notifies `lifecycleListener.onOverlayBackPressed()`, and a second press finishes the activity. `onSaveInstanceState` writes it under the `HAS_RESUMED` key, and `onCreate` reads it back, finishing immediately if it was set. Nothing sets it from a resume callback, so the name and the comment "Key under which the resumed state is kept" are simply wrong. I'll rename the field and the local in `onCreate` to `backPressed`, rename the constant to `BACK_PRESSED_KEY`, and reword the comment to say it records a first back press.

The one thing I must not do is change the key's string value. A bundle saved before an update but restored after it would then lose the flag, and the activity would reopen instead of finishing. So the constant keeps "com.google.android.gms.ads.internal.overlay.hasResumed" even though the identifier changes. That mismatch is a little odd, but a clearer string isn't worth breaking restore.

Separately, `onCreate` calls `AdsRuntime.getOverlayRouter()` and throws the result away before the static `OverlayRouter.launch(...)`. `AdRendererBase` does the same with `AdsRuntime.getWebViewUtils()` before `WebViewUtils.release(...)`. Both look like leftover noise. Before removing them, I still need to check that neither getter does lazy setup that the static call relies on. If one does, the call stays. Tests should pin down that the first back press notifies the listener without finishing and the second finishes, that a restored bundle with the flag true finishes in `onCreate`, that the saved key string is unchanged, and that the launch and release paths still behave the same without the discarded calls.